The debug image URL in the utils package is exposed as a getter-style function, getDebugUrl(). Callers should read it as a plain Kotlin value, which is idiomatic. The seize dialog's cover image should keep loading the same debug image afterwards.

In SeizeDialogFragmentUI, the cover SimpleDraweeView calls load(getDebugUrl()). The function is imported from com.quararia.millionsboss.utils and apparently takes no arguments, so it works like a property. A top-level Kotlin val, probably debugUrl, or a val with a custom get() if the value has to be computed fresh, reads better and fits how the other utils here are used. I could leave a deprecated getDebugUrl() wrapper in place, but the change is small and internal, so I would rather update every caller directly.

Once the utils declaration changes, every caller has to switch over: here that means the import and the load call. Other UI classes that still import getDebugUrl probably need the same edit, and the compiler will flag them. One point needs a check. If the current function returns a different URL on each call, a plain val would freeze the first value. In that case the property needs a getter so each dialog still gets its own URL. There is little to test beyond the cover image still loading the debug image.